The signature service endpoint cannot report a structured SOAP fault to its callers. Its public operations, verifyDocument, signDocument, getJobNumber and stopSignature, are declared without the FaultMessage exception that the service's WSDL port type permits. Because of this, any failure has to surface as a generic error and not as a proper fault message. The endpoint should be able to raise FaultMessage from these operations, matching how the encryption service endpoint is being brought in line, so that clients receive faults in the form the interface contract describes.

Today verifyDocument, signDocument, getJobNumber and stopSignature in SignatureServiceEndpoint have no throws clause, and neither does the protected helper performSignature. Each builds a CallContext. A method without a throws clause cannot let a checked FaultMessage escape, so whatever error handling exists in these bodies probably has to wrap or swallow failures instead of raising the contract's fault type. That keeps the endpoint from reporting errors the way the generated port type intends. The likely cause is that the generated interface was regenerated, or always allowed FaultMessage, and the implementation never widened its signatures.

The straightforward fix is to add "throws FaultMessage" to the four public operations. An overriding method may declare a checked exception only if the interface method declares it, so this matches the port type. performSignature also needs the clause, because signDocument delegates to it and the actual signing failures most likely originate there. I am not wrapping faults in a RuntimeException, because that would hide the contract's fault type from the SOAP stack. In the encryption endpoint, encryptDocument and decryptDocument get the same treatment, along with an explicit import of that service's own FaultMessage. I need to check which FaultMessage class resolves in this file, since the signature WSDL probably has its own generated type.

Any callers of performSignature, such as subclasses or tests, now have to handle or declare FaultMessage. Those call sites still need a look. A test should check that a FaultMessage raised during signing or verification propagates to the caller unchanged, and not as a wrapped runtime error.